In DispatchingCallback2, several modes still cast Compose state fields to an unclear type, wl40, before reading or writing them. This happens in the non-empty check on itemsState, the flag set on ViewState6, and the size checks on GradientTextSpan's colorState. These fields are really Compose MutableState, and the same cleanup is under way in other files. The casts should name MutableState so the code is readable and consistent, with no change in behavior.

In this callback, mode 10 reads MeasureTracker.helper.itemsState as a List and returns whether it is non-empty. Mode 12 sets ViewState6.flagState to TRUE when the payload is not null. The GradientTextSpan mode reads colorState's Size3 packed value three times. It builds a shader only when the value is not the 0x7FC000007FC00000 unspecified marker and not empty or unspecified. Every access goes through a cast to wl40. In the GradientTextSpan mode, the local colorState is already declared as MutableState, so the wl40 cast there only hides what the type is.

I could cast to the concrete snapshot state implementation, or drop the cast where the declared type already works. But MutableState is the type colorState is declared with here and the type other files now use, such as DispatchFunction9 for helper.particles. Keeping the explicit cast to MutableState is the smallest uniform edit and leaves each expression's shape alone. I still need to check how itemsState and flagState are declared, because the cast must stay valid at runtime. If they are already MutableState, the cast changes nothing. If MutableState isn't already imported in this file, I need to add the androidx.compose.runtime import.

Nothing about behavior should change. The empty-list check, the null guard in mode 12 and the NaN-size sentinel comparison all stay the same. A test should confirm three things: mode 10 returns false for an empty list and true otherwise, mode 12 sets the flag to TRUE, and the gradient mode returns null for an unspecified or empty size but builds a shader for a real size.